When a download fails partway in FileDownloader (bad URL, network drop, disk write failure), the exception is only printed. The network and file streams are left open, and the caller's download callback never hears about the failure, so the caller waits forever. Failures should release the open streams and report an error through the callback with the URL, target path and expected size.

The download runs in a Runnable posted to the handler. It opens a URLConnection, reads the input stream, and writes to a FileOutputStream at downloadFilePath. Both streams are locals declared inside the try block. The catch of Throwable only calls printStackTrace. If anything throws after a stream is opened, for example a read error mid-transfer or a write failure, nothing closes that stream. It leaks a socket or a file handle. downloadCallback also gets no signal, so the caller can't show an error or retry. I'll move the two stream variables above the try and initialise them to null, so the catch can see them. Then I close each one in the catch and call downloadCallback.onError with RESULT_ERROR_UNKNOWN, url, downloadFilePath and expectedSize, guarding against a null callback.

The closes have to tolerate a null stream, because the failure may come before one was opened. A close that throws must not hide the original error. So I'll add a small static closeQuietly(Closeable) that skips null and swallows IOException. A finally block would be the more general fix, but the success path in the middle of the method probably closes the streams itself already. That still needs a look, because a second close is harmless but I don't want to change the success flow. A test should force a failure after the output file is opened and check that onError fires once with the right arguments. It should also check that a bad URL, where both streams are null, still reports the error and doesn't throw.